The NMS configuration step leaves its database connection open, both when switching to the target catalog fails and after the setup SQL file has run. The version record it appends also lacks a line break, so later entries run together on one line. Both should be fixed so installs do not leak connections and the version file stays readable.

In the configuration method, I open a connection and call conn.setCatalog(dbName). If that throws a SQLException, I print the stack trace and return, and the connection is never closed. On the normal path, DbCmd.runFile(conn, file, delim) runs the script and the method ends with the connection still open. The simplest fix is to call conn.close() in the catch block before the return and again after runFile. A try/finally would also cover exceptions thrown by runFile. I'll keep the change small and match the existing style, but close() can itself throw SQLException, so I still need to check that the enclosing method declares or handles it.

The version writer opens a BufferedWriter in append mode and writes the date, "Brivedex Server" and "4.30" separated by colons, with no terminator. A second append would then join onto the same line. Calling bw.newLine() after the write fixes that. A test should check that the appended record ends with a line separator and that the connection is closed after both the failure path and the success path.